Merging one exception feature interaction table into another gives wrong results when the two tables use different but related exception types for the same target. Qualifier checks, lookups and clearing act on the incoming exception type instead of the matching type already in this table, so the wrong cell is touched. Subentries for an incoming type that matches nothing here are added once for every non-matching local type, and even when another local type does match. Merged tables should contain each unrelated entry exactly once and update related entries in the correct local cell.

The merge walks every exception type in the other table for a target, and for each one iterates this table's exception set for that target. When the local type thisEx equals the incoming type or is related to it through inheritance, it goes through the incoming qualifiers. But the qualifier check, the fetch of the existing subentry tree and the clearSubentries call all use otherExceptionType. That is a key from the other table. When the two types differ but are related, it looks up a cell that probably does not exist here and leaves the real one, under thisEx, untouched. Those three calls should use thisEx. The fetch of the incoming tree from otherTable stays on otherExceptionType.

The else branch is wrong in a different way. It runs for every local type that does not interact with the incoming one. So with three unrelated local types, the incoming subentries are added three times. They are also added when some other local type does interact, in which case the related branch already handles them. I want the unrelated copy to happen at most once per incoming type, and only when no local type matches. I guard it with a flag that is set the first time the branch runs, plus a stream noneMatch over the local set. The noneMatch test checks equality or exceptionDbBeta.hasInheritance, which presumably mirrors the interaction test on the if. I could compute a "related" flag in a first pass and copy afterwards, but keeping it in the else keeps the structure close to what is there.

I also iterate over a HashSet copy of getExceptionSet instead of the live set. The comment says clearSubentries removes the cell and re-adding goes through addEntry, so the local exception set can probably change during the loop. Iterating the live set risks a ConcurrentModificationException or skipped elements. The copy also gives noneMatch a stable view to check.

Tests should cover three cases. First, merging an incoming subtype into a table holding only its supertype clears and updates the supertype's cell under the matching qualifier. Second, an incoming type unrelated to several local types adds its subentries exactly once. Third, an incoming type that is unrelated to one local type but related to another is handled only through the related branch, not copied as unrelated.